The startup code that prepares ad SDK initialization still reaches the ad manager through its old static instance and a static activity field. The ad manager is now a Kotlin singleton, so this code must store the main activity through it before initialization begins.

Right now the runnable reads `AdManager.instance` into a local that it never uses. It then writes the main activity straight into a static field, `AdManager.activity`, before fetching the AppLovin settings. AdManager is now a Kotlin `object` that keeps the activity in a `mainActivity` property, and the SDK listener assigns that property inside `AdManager.run`. From Java, that singleton is reached as `AdManager.INSTANCE`, and the property is set through its generated setter, `setMainActivity`. The old static names therefore no longer fit. I could annotate the object with `@JvmField` or `@JvmStatic` to keep the static-looking syntax, but I'd rather not bend the Kotlin class for one Java caller. Going through the instance also makes the existing local do real work.

Order matters here. The comment says the activity is stored before SDK initialization starts, and that has to stay true. The listener sets the same activity again later, which is harmless. A test should pin down that once the runnable has run, `AdManager`'s `mainActivity` is the main activity before the init callback fires. The remaining calls in this file that touch AdManager probably need a look too.